Building a VirtualCenter seed when the process list has a reverse proxy but no vpxd process fails with a null pointer instead of producing a usable seed. Such a seed should still work: no VirtualCenter process, the proxy's port, and an empty unique key.

Today `ProxyHandler` looks up the "vpxd" process and then reads its ports without checking whether the lookup found anything. The try block only catches `AttributeNotSetException`, so a null `vcProcess` probably ends in a `NullPointerException`. `getUniqueKey` has a similar gap: it calls `getPrimarySap().getIpAddress()` with no null check, and the primary SAP is probably null when there is no bind address. I could catch broader exceptions, but explicit guards state the intent more clearly. So I return early from the handler when there is no vpxd process. I fall back to the first port only when the process has ports. `getPort` prefers the proxy only when the proxy has ports. `getUniqueKey` returns "" when there is no primary SAP.

The test builds a seed with a null SAP, a list holding only the no-command process and the proxy, and a lowercase "virtualcenter" template. It checks that `getProcess()` is null, that `getPort()` is 443, and that `getUniqueKey()` is empty.